The list base fragment does not build against the real RecyclerView and list-adapter APIs. Its setup calls RecyclerView and adapter methods by short, unclear names, and subclasses' grid layout managers cannot reach the fragment's adapter. List screens should wire their adapter, layout manager, scroll listener and starting items through the public APIs, without changing the setup order.

Right now initViews in BaseListFragment calls k0, n0 and i on the RecyclerView and setData on the adapter. Those names do not match RecyclerView's setAdapter, setLayoutManager and addOnScrollListener. They also do not match HeaderFooterChecker, whose list method is setItems. There is also a bare call to m() that appears to be a context lookup whose result is unused, so getContext() fits there. I switch to the real names and keep the order the comments depend on: adapter first, then the WLinearLayoutManager and the scroll listener, then an empty item list, then the ListCallback, and only after that the setup and load hooks.

The layout managers in subclasses need the adapter. SoundFragment$initView$1's isFullSpan has to read getItem(i).type and compare it with 9905. So getAdapter becomes public instead of the subclasses going through an extra static accessor. getAdapter still throws if it is called before initViews has set the adapter. That should be fine, because isFullSpan probably only runs during layout, after setup, but it still needs a look. HomeFragment and SoundFragment now install their own grid layout managers, which replace the linear one set here. HomeFragment should stop creating and attaching its own adapter, so that it uses this one. BaseListActivity needs the same renames.

A test should check that after initViews the recycler holds the adapter, a scroll listener is registered, the adapter starts empty with the callback set, and the hooks run last.